The DialogComponent setters take parameters named with terse abbreviations, mess and btn. These names are unclear and inconsistent with the rest of the component code, which is being tidied to use descriptive names. Rename them so the public methods read clearly. Behaviour should stay the same.

DialogComponent has chainable setters that forward to the dialog builder. setMessage takes a String called mess and passes it to builder.setMessage. setPositiveButton and setNegativeButton take a String called btn, which is the button text, and pass it to the builder along with a PositiveClickListener or NegativeClickListener built with this. The names work, but mess reads badly and btn suggests a button object when it is really the label text. I'll rename them to message and label, which say what each one holds.

This is a pure parameter rename in the same tidy-up that renames parameters and locals in other classes. Java parameter names are not part of a method's signature, so callers are unaffected. The methods still return this for chaining, and the listeners are still created the same way. No test needs to change, though existing dialog tests should still pass.